Some view binding classes have numbered names such as BottomSheetBinding2 and JalsaRoBinding2. These names do not say which layout they bind, and they are easy to mix up with BottomSheetBinding. Each binding should be named after its layout, so that readers can match code to layout files without guessing.

In this dialog, the region adapter's onCreateViewHolder inflates BottomSheetBinding2, and RegionViewHolder holds a reference to it. BottomSheetBinding is also imported here, for the sheet itself. The two names differ only by a trailing "2", which says nothing about the row layout the second one binds. That binding has a ConstraintLayout root that doubles as bottomSheetLayout, plus two text views, tvBottomSheetLeft and tvBottomSheetRight, so it is really a row of the dialog's bottom sheet. I am renaming it to RowDialogBottomSheetBinding, after its layout. I am doing the same for JalsaRoBinding2, which becomes FragmentDepartureArrivalBinding, since its own doc comment says it binds fragment_departure_arrival. I am not adding a typealias or wrapper, because that would keep the confusing name alive.

This is a pure rename. Inflate, bind, the field names and the exception paths keep their behaviour. In this file, the import, the inflate call and the view holder's constructor type all change. JalsaRoFragment needs the same updates. Any other references still need a grep, probably in layouts or tests. A test only needs to confirm that both bindings still inflate and bind their views under the new names.